SubscribeHandler holds its `handler` as a SizeSpec, but the value it receives is really the coroutine scope that its actions launch from. Other classes that take the same scope argument are moving to the real coroutine scope type. This field and its constructor parameter should be declared the same way, so the scope passes straight through with no mismatched type or cast.

Today SubscribeHandler declares the public final field `handler` and the matching constructor parameter as SizeSpec. The class otherwise holds the enabled flag, the TransitionState store, the three label keys and an ActionCallback rule. Around it, ByteSwitchOp now casts its first argument to kotlinx.coroutines.CoroutineScope where it used to cast to SizeSpec. DispatchTask does the same with its second field where it used to cast to ad0. So SizeSpec here probably stands for a coroutine scope under a name that says nothing. I retype both the field and the parameter to CoroutineScope and add the import. I change nothing else about how the field is assigned.

I could keep SizeSpec and cast wherever a launch happens. That would spread unchecked casts around and hide what the value really is. Any code that builds SubscribeHandler or reads `handler` still needs a look so it passes and expects a CoroutineScope. A compile-level check, or a test that builds the handler with a test scope, should confirm that the same scope instance comes back from `handler`.